Asking for the latest id from an empty orders table makes it crash instead of answering. With no rows it should report 0, and the same should hold for the city and cloth-category repositories. That way a fresh install or an emptied table does not break whatever reads that value.

Today `OrderRepository.getUnique` builds a query ordered by `_ID` descending and chains `getOrder_id()` straight onto `queryForFirst()`. When the table is empty, `queryForFirst` returns null, so the call throws a NullPointerException. The surrounding catch only handles `SQLException`, so that exception escapes. The fix is to keep the returned `OrderHistoryModel` in a local and read its order id only when it is non-null, leaving the default of 0 otherwise. I prefer this to widening the catch, which would hide real failures. `CityRepository` and `ClothCategoryRepository` each expose a `getUnique` too, probably with the same chained shape, so I need to check them and guard them the same way.

In the repository test, before any orders are created, I want `getUnique` to return 0 for orders, cities and cloth categories. After creating orders 7 and 9, it should return 9. That pins down both the empty case and the ordinary case, so the guard cannot quietly change the normal result.